The activities still use com.lornera.jubao.util.NetworkUtil to check connectivity, while the shared network helper now lives in the common package. The signing calls are also split across several differently named ScreenUtils methods. Point every caller at the common helper and use one signing method, so the code compiles and stays consistent.

Before each OkHttp request, LoanChooseFundProvinceActivity calls NetworkUtil.isNetworkAvailable(LoanChooseFundProvinceActivity.this) and computes the sign with ScreenUtils.getSign(params). The network check now belongs to the common package as NetUtil, so I swap the import and the one call here. Apart from the class it calls, the guard stays the same, and the client still gets its 30-second connect timeout. This file already uses getSign, so its signing needs no edit.

The same move applies to every activity that imports the old util class. Several of them also call createSign, buildSign or sign instead of getSign. I change those to getSign as well, rather than keeping aliases around. I still need to check that NetUtil.isNetworkAvailable takes a Context and behaves like the old method. I also need to confirm that getSign gives the same result as the other names, because otherwise the server-side signature check could start failing. A test should pin down that the offline branch still skips the request.